The local notes cache misbehaves in several ways. When a full resync fails partway, the notes table is left empty, because the old rows are cleared outside the transaction and stay cleared. The update path in that same resync never writes the note's external type and does not bind the values that identify which row to update, so existing notes are probably not refreshed correctly. Compiled statements and cursors are also left open, notably when a query finds nothing. The resync should be all-or-nothing, updates should be complete and hit the right row, and database resources should be released.

The resync method in NoteDAO currently calls db.delete("notes", null, null) and only then calls beginTransaction. Because the clear happens before the transaction, an exception in the insert/update loop rolls back only the loop's work, leaving the table empty. The fix is to open the transaction first and run the delete as its first step inside the try. A failure anywhere then rolls back to the previous contents. I considered keeping the delete outside and restoring on error, but doing it inside the transaction is simpler and is exactly what the transaction is for.

The update statement's SET clause currently stops at ex_note_name, and the loop binds only indices 1 through 8. The note's ex note type is never written. The bindings for 10 and 11, which I'm adding for getCourseNo() and getExNo(), imply that the rest of the statement has a WHERE with two more placeholders. Those are unbound today, so they are probably treated as null and the update matches no rows. I'll add ex_note_type to the SET clause and bind it at 9, then bind course number and ex number at 10 and 11. I still need to confirm that the WHERE clause really takes course_no then ex_no in that order, and that a notes row has ex_note_type as one of its 11 insert columns.

For resources, every compiled SQLiteStatement should be closed in the finally blocks after endTransaction. That covers updateStmt in the first write method, and deleteKeyStmt and insertStmt in the second. In the resync method, compileStatement sits inside the try, so either statement can still be null if something fails early. Those two get null checks before close. I should double-check that the statements in the other two methods are always assigned before their try blocks; otherwise they need the same guard. The three query methods close their cursor on the success branch but return null without closing it on the else branch, so I'll close it there too.

A test should make the resync loop throw mid-way and assert the notes table keeps its prior rows. Another should resync a note whose ex note type changed and assert that the stored row is updated for the matching course and ex number. It is also worth checking that a query with no results returns null without leaking a cursor.